The splash view logs a failed image load through a helper whose package and one-letter names give no hint of what it does. That makes the code hard to read and maintain. The SDK's logging helper should be readable and live under the SDK's own namespace, and the splash view should use it that way.

The splash view decodes the image on a background thread. When the download or decode throws, it logs "图片加载失败:" plus the exception through j.b, imported from neo_do.neo_do.neo_do.d. In that helper, b is the error-level call, gated on Constants.DEBUG being 1. The name tells a reader nothing, and the package sits outside com.fentalix.mobiadsdk. The helper is being moved to com.fentalix.mobiadsdk.util as LogUtil, with level-named methods: i, e, w and d. So here I swap the import and call LogUtil.e. That keeps the same error level and the same message, and the bitmap stays null on failure as before.

I'm not keeping a forwarding alias under the old name. Every caller moves together, including MobiAdSdkInside, Report and PostTask. Any remaining reference to j or its package still needs a check, or the build breaks. A test should make the image load fail with DEBUG set to 1 and confirm one error log under the MobiAdSdk tag with the same text, and no log when DEBUG is off.